The applier guard before node creation in PresetHeader, and its comment, call H.r_2.G(), whose purpose is unclear. Readers cannot tell that this is the invalid-applier failure path. It should visibly call Compose's invalidApplier(), consistently with the other composables, without changing behaviour.

Right now the node-emitting block checks whether composer.applier is an H.d_2. If it is not, the block calls H.r_2.G() and then throws null, so composer.startReusableNode() and everything after it never run. The check and the throw are fine. The problem is the helper's name: nothing about H.r_2.G says it reports a wrong applier, and the comment above the check repeats that name. I will call androidx.compose.runtime.ComposablesKt.invalidApplier() in its place and update the comment to match. I use the fully qualified form because that is how this block already refers to ComposeUiNode and ComposableLambdaImpl, and it reads the same in every file.

I am keeping the throw null after the call. Java still needs it to see that control stops there, whatever the helper does. I should still confirm that invalidApplier() has the same effect as H.r_2.G(). The same swap has to be made wherever this guard appears. In SettingsComposablesKt the guard checks against Applier, and PresetLayout and MetronomeScreen reuse a cached boolean. Those differences can stay as they are.

A test should check two cases. With a non-H.d_2 applier, an exception is raised and startReusableNode is never reached. With an H.d_2 applier, node creation goes ahead as before.